The offer wall's JavaScript bridge only accepts the offer-wall-specific listener type. The offer wall can also be opened from a banner click, so the bridge should report through the same callback interface that banners use. That lets one listener serve both paths.

Right now OfferWallJsBridge stores a final OfferWallListener and takes one in its constructor, along with the Activity, the showOnCreate flag and the AdKey. Banner clicks now open the offer wall for the banner's ad id, so whoever builds the bridge from that path probably holds a BannerCallback and not an OfferWallListener. I'll change the field's type and the constructor parameter to BannerCallback. Adding an adapter that wraps one listener type in the other would only add an extra layer with no gain.

Every place the bridge calls listener methods has to be checked against what BannerCallback offers. Method names or semantics may differ, and a null listener may still be possible. Callers that build the bridge, probably in the offer wall activity setup, need their argument types updated. A test should check that loading and closing the offer wall still reach the callback, both when opened directly and from a banner click.